The message wrapper in MqttPayloadUtils drops the text into JSON unescaped. Any message with quotes, backslashes or line breaks, such as an error like For input string: "88x", yields a reply that cannot be parsed downstream. The text should always come out as valid JSON.

Right now wrapMessage builds the object by joining strings: an opening brace, the "message" key, a quote, the raw text, then a closing quote and brace. Its own doc comment admits nothing is escaped. Error text from exceptions often has quotes in it. A bad port value, for example, gives For input string: "88x", and the error reply then holds broken JSON. The payload factory has its own wrapMessage that does escape, and its comment points out the difference. I want both to behave the same. I'll use kotlinx JsonElementKt.JsonPrimitive(message) and rely on its toString to emit a quoted, escaped string literal. That is better than hand-written replace calls, which would probably miss control characters. I'll also fix both doc comments.

For a test, I want a request that sends a malformed MQTT settings payload with port "88x". It should get an "Error" reply. The reply's Resource.message should parse as JSON and end with the quoted input string.